Payment result handlers across the app's activities decide WeChat versus Alipay by comparing the callback's channel code with bare 0 and 1. In the bargain order screen, a field with the same name uses 3 and 2 for the same channels, so the numbers are easy to mix up. Each handler should state plainly which channel it is checking.

In ShoppingBargainSureOrderActivity, onPayResult treats payType 0 as WeChat and 1 as Alipay. The parameter hides a field of the same name that uses 3 and 2, and a comment is the only thing explaining that. Several other activities repeat the same literal checks, and some have comments explaining what 0 and 1 mean. The fix is to compare against named channel values on PayEntry, TYPE_WEIXIN and TYPE_ALIPAY. If PayEntry does not already define them as 0 and 1, I add them. I prefer this to renaming the parameter or remapping the field's 3 and 2 values, because it fixes every handler the same way and keeps the meaning of the callback the same.

The constants must be compile-time static final ints, because TradeAreaSureOrderActivity uses them as switch case labels. Their values must stay 0 and 1, or every branch quietly changes behaviour. I update the comments so they no longer spell out the channel numbers. The result-code handling inside each branch stays as it is. A test should pass each constant into onPayResult and check that it reaches the matching WeChat or Alipay branch. It should also check that 3 or 2 does not.